Our screens convert dp to pixels through a homegrown `density.DensityUtils` helper. Callers use three differently named methods for it: `dp2px`, `dp`, and `dpToPx`. We want one dp-to-px helper used everywhere. That keeps conversions consistent and lets the old density utility stop being a dependency of these views.

In HomeFragment, the `space` value is the 5 dp gap between items, used horizontally and vertically. It comes from `DensityUtils.dp2px(EngineApplication.instance, 5)`. Elsewhere the same conversion shows up as `DensityUtils.dp` in CheckInfoDailog and as `dpToPx` in several view delegates. The app already pulls in QMUI, and `QMUIDisplayHelper.dp2px(context, dp)` takes a context and an integer dp. So I'll switch every call site to it and drop the `density.DensityUtils` import.

The assignments such as `val size: Int` still need an Int, so I should confirm `QMUIDisplayHelper.dp2px` returns Int. Its rounding may also differ slightly from the old helpers, which would shift radii or gaps by a pixel on some densities. A quick check that 5 dp and 15 dp produce the same pixel values as before on common densities is worthwhile. This only holds if every old variant was a plain dp-to-px conversion. Once no callers remain, the old utility can be removed.